Native ads from AppLovin can end up in the wrong place when a screen asks for a second ad before the first one has finished loading. A load reports to whatever container, slot and callback the most recent show call set, not to the call that started it. The earlier ad can then replace the newer one's container or be stored under the wrong slot, and the earlier caller never hears a result. Each show call should place its own ad and get its own result, however the loads overlap, for both the large and the medium sized layouts.

Today each show method in this sized native class stores container, slotId and callback in fields and then builds a MaxNativeAdLoader. Its anonymous MaxNativeAdListener reads those fields only when onNativeAdLoaded or onNativeAdLoadFailed fires, and it reports through notifyCallback. The existing comment admits it: a later show call made before the load finishes changes where the ad lands and which callback hears about it. So two overlapping calls can send the first ad into the second container, write the wrong slot in nativeAdViewHashMapBig or nativeAdViewHashMapMedium, and leave the first callback without an answer.

The smallest fix is to copy the three fields into local variables just before the loader is made and let the listener capture them. The local names shadow the fields, so the listener bodies stay the same apart from how the result is sent. I call callback.onResult directly on the captured callback and drop notifyCallback here. notifyCallback reads the field, and it may also clear it, which I still need to check, so reading the field at fire time would bring the problem back. I could instead give each load its own request object or cancel the old loader. Capturing locals is simpler, and it keeps a slow earlier load delivering to its own caller rather than being dropped. I do this in both the large and the medium paths. The blank unit id branch is outside the loader and still goes through its existing path.

The same pattern appears in AppLovinNative and AppLovinNativeBanner, which capture their container and callback the same way, so they get the same treatment. The doc comment on AppLovinNative's callback field should now say that a load started for a call also uses it. A test should start two show calls on different containers and slots, finish the first load after the second call, and check that the first ad goes into the first container and slot and that each callback gets exactly one result.